Both overloads of okhttpJsonPost2_5 in NetRequest, the one taking a ResponseBack and the one taking a Handler, use names that hide what the values mean. The last parameter is called CLASS_NAME, but it is sent as the request's "Module". The locals map2 and jsonObject2 hold the outer request body. Anyone reading or changing how the Parameters/Handler/Module body is put together has to work out what each piece is. The names should say what each value is, and the request that goes out must stay exactly the same.

Today each overload builds a HashMap called map2. If the caller's map is non-null, it adds the common fields to that map and puts its JSON string under "Parameters". If the map is null, it puts an empty string there. It then puts portName under "Handler" and the CLASS_NAME argument under "Module". It wraps map2 in a JSONObject named jsonObject2 and makes the RequestBody from its string form. The names say nothing useful. CLASS_NAME is written like a constant and suggests a Java class name, but it is only the module value the server routes on. map2 and jsonObject2 read as throwaway second copies, when they are in fact the outer body map and the body JSON.

I will rename the parameter to moduleName, map2 to bodyMap, and jsonObject2 to bodyJson, in both overloads, so the two stay parallel. I could instead pull the shared body-building into one helper, since the two methods are nearly the same. They are not identical, though. The ResponseBack version also adds versionName, and the Handler version does not. Merging them would mean deciding whether that difference is intended, which is a change in behaviour and not a cleanup, so I am leaving the structure alone. Renaming a Java parameter does not affect callers, because arguments are passed by position. That means no call sites need to change, although I should search the project for any other CLASS_NAME-style parameters worth lining up later.

The edge cases all stay the same as long as I only rename. A null map still produces an empty-string "Parameters", not "{}". The non-null path still changes the caller's map in place by adding platType, plus versionName in the first overload. Parameters is still JSON text nested inside a string, not a nested object. The synchronized (NETREQUEST) block and the final on bodyJson stay where they are. Whether bodyJson is captured further down in the method needs a quick check, since final matters if it is.

A test should pin the wire format for both overloads. With a non-null map, the body JSON should have exactly Parameters, Handler and Module. Parameters should parse to an object holding the caller's keys plus platType, and versionName only for the ResponseBack path. Module should equal the value passed as moduleName. With a null map, Parameters should be the empty string. Running that test before and after the rename should give the same results.